A tutor opening the course-category screen for a course can't be told what they are allowed to do there: add a top-level category, add a sub-category, or which screen editing should open in. The sub-category data the screen receives needs to carry those permissions, so the screen can offer or hide those actions.

Right now SubCategoryModel is a plain Serializable holder with a name and its getter. The course-category screen is opened from a deeplink, and the test passes a JSON payload in paramThree such as {"addCategory":1,"addSubCategory":1}. Probably that payload is parsed with Gson into this model. Today those keys have nowhere to land, so they are dropped and the screen can't decide what to offer.

I'll add three Gson-annotated fields: addCategory, addSubCategory and editScreenName. Each gets only a getter, and the serialized names match the payload keys exactly. The two flags are boxed Integer, not int or boolean. That way a missing key stays null, distinct from 0, and the payload's 1/0 style parses. Callers must treat null as "not allowed" unless the screen says otherwise; that still needs a look. The new API and model files go with this. A test should check that a payload with both flags set parses to 1 and 1, and that leaving a key out gives null.